In WidgetFeeder, the branches that build extension widgets (ExtensionPanel, ExtStructRep, ExtEegMarker) each assign the result to a temporary variable and return it right away. This clutters the factory method. It should return the created widget directly, with the same behavior.

In the widget factory method, each of the ExtensionPanel, ExtStructRep and ExtEegMarker branches calls a modOrCreate method. It stores the result in a local named sPanel and then returns that local. The variable is used for nothing else, and having the same name in three sibling branches adds noise without helping the reader. Static analysis tools commonly flag this pattern as "immediately returned local variable". I will return each modOrCreate call directly, keeping the same arguments and the same order of type checks. The final null fallback stays as it is.

This is purely a cleanup. The return type and the values returned do not change, so callers need nothing new. The iFrame branch above also uses a local, but it calls setWidthHeight on it before returning, so it has to stay. Existing tests that build each extension type should still pass. A test worth having checks that each type string yields the widget from its matching modOrCreate and that an unknown type yields null.